On the user information screen, saving fails if any of the cycle fields (minimum, longest, usual cycle length) is blank or contains something that isn't a number. Users who don't know these values yet can't save the rest of their profile. An empty or non-numeric cycle field should simply leave that value unset. Separately, tapping the last-cycle row should open a date picker, just as the birthday rows already do.

In the save path inside ClientInfoHandler, the three cycle values are filled with Long.parseLong on the text of information_minCycle_textView, information_longCycle_textView and information_ofenCycle_textView2. Long.parseLong throws NumberFormatException on empty or non-numeric text, and nothing there catches it, so the save stops. The setters appear to take a Long, so I can pass null to mean unset. That means a small private helper can return Long.valueOf on the trimmed text, or null on NumberFormatException. Catching the exception handles whitespace-only input, stray letters and overflow the same way. Checking for empty text first would not cover non-digits. I don't want to store 0, because that is a real-looking value and would hide the fact that nothing was entered. The last-cycle and birthday dates still go through TimeUtil.getDateTime with " 00:00:00" appended. I'm not changing that here.

In the click handler, I add a case for information_lastCycle_layout that calls setDatePickerDialog with information_lastCycle_textView, matching the girl-birthday case. That gives users a reliable way to fill the date. A test should seed a user with only a last cycle date and open the activity. It should confirm the min-cycle field is empty, click save, and check two things: the app moves on to the next screen, and the stored getMinCycle() is null.